When a fast fling reaches an image control with touch enabled, Android can call onFling without the initial down event, so the first event is null. The fling handling then fails on that missing event instead of ignoring the gesture. A fling without a down event should simply be declined (not consumed), and the image control should keep working. A test should cover this case.

In ImageGestureListener.onFling the code first returns false if the view has no drawable. It then compares this.view.getPointerCount(e1) with this.view.getPointerCount(e2) to decide whether the two events belong to the same gesture. The platform documents that the first MotionEvent of a fling may be null, for example when the down event was taken by another handler. In that case the pointer-count call receives null. Whatever getPointerCount does with it, the listener probably throws rather than declining. I add a guard right after the drawable check that returns false when either e1 or e2 is null. That covers the documented case and also protects against a null e2. I put it before the pointer-count comparison. Other methods of the listener may take the same kind of event pairs, so they still need a look.

For the test, I extend the existing image control test in ImageTest. The view is already there from the click check, so I cast it to ZoomableImageView and call setTouchEnabled(true), because the fling path is probably only taken when touch is enabled. The view already has a drawable, so the drawable check passes and execution reaches the new guard. Then I build an ImageGestureListener on it and call onFling with a null first event, an ACTION_UP MotionEvent as the second event, and a large velocity. I assert that it returns false and does not throw. After that the test goes on with the file-replacement steps, which shows the control still behaves normally.